The hero's ultimate attack (必杀) is tracked in the game scene by state named `bossMode`, with a frame counter and a frame limit named after bosses as well. Nothing about that state involves a boss: it is the player's full-screen special that flashes the screen and hits every enemy. The naming keeps misleading anyone reading the scene, the enemy damage logic or the skill tests, especially next to the real boss handling in `updateBoss`. Please give this state names that say it is the hero's ultimate, with gameplay left exactly as it is.

Today the scene holds a public static `bossMode` flag and a `bossFrame` counter, plus a private `bossFrameLimit` of 16. When the ultimate key is pressed with enough energy, the hero gets 50 ticks of invincibility, the counter is zeroed, the idle pose plays and the flag is set. While it is set, key input and element updates stop, `updateBoss` returns early, and the draw path fills the screen with a color picked by frame: white on frames 2, 4, 13 and 15, red on 3 and 14, black otherwise. It then draws the skill effect cell for that frame. Each tick increments the counter, and at the limit the flag clears and the gauge is restored from `Player.flagA`.

The problem is only the names. "Boss" suggests either a boss fight or a boss-only phase. This is confusing because the same class has a genuine `updateBoss(Enemy boss)` that checks this flag to decide whether a real boss acts. The enemy code also reads the flag at frame 15 to apply the area hit, which is an ultimate effect and has nothing to do with bosses. So I rename the three members to `ultimateActive`, `ultimateFrame` and `ultimateFrames`. They line up with the existing `skillActive`/`skillReady` naming.

I considered a narrower fix: leaving the fields alone and adding comments. Comments don't follow the identifier into the enemy class or the tests, where the misleading name is what people actually read. I also considered pulling the ultimate state into its own object. That would change how the enemy code and the tests reach it, which is more churn than a naming problem warrants. A plain rename with the same types, visibility and static-ness keeps every access pattern intact.

Behavior must not move. The limit stays a byte of 16. The `++ultimateFrame >= ultimateFrames` check ends the effect at the same tick, and the color frames and the frame 15 area hit stay the same numbers. The reset path that clears `skillActive`/`skillReady` when a stage restarts must clear the renamed flag and counter too. Otherwise a stale static would carry the ultimate into the next stage. The checks in key handling, element updates, `updateBoss` and the draw path that skips `drawElements` and `map.drawBase` all need the new name. Missing one would probably fail to compile, since the old field will be gone.

Outside this class, the enemy update reads both statics for the area attack, and it has to change in step. Those hits cost the 199/200 type units 40 price. The skill rules test reads the flag directly and needs updating as well. `updateBoss` keeps its name, because it really does handle a boss enemy. The nearby comments still say "boss mode", and I should take a look at whether they are worth touching separately.

The test should pin down the observable rule under the new name. With energy at 59, key 48 shows the cooldown label. At 60 pressing the same key sets `ultimateActive` true. After waiting, it clears on its own and the cooldown label is back. That covers activation, the energy threshold and the timed end without depending on the frame count.